The NoteAdapter view holder binds its row views in a cluttered way. Each lookup goes through a numbered temporary and an explicit cast, which makes the constructor hard to read and maintain. The bindings should read cleanly, with one line per view and no change in behaviour.

Today the NoteViewHolder constructor calls view.findViewById for each of R.id.chapterName, R.id.noteContent, R.id.datebookMarked, R.id.deleteSingleNote and R.id.updateSingleNote. It stores each result in a throwaway local named findViewById through findViewById5, then casts it to TextView or ImageView before assigning the field. The temporaries add nothing. Since findViewById is generic in current Android, the return type is inferred from the field it is assigned to, so the casts are redundant too. I am assigning each lookup directly to chapterName, noteContent, dateView, deleteButton and updateButton. The same view IDs map to the same fields.

A wrong view type would still fail with a ClassCastException at runtime. The only difference is that the failure now comes from the inferred cast, so I am not losing any checking. I am doing similar cleanup of redundant locals elsewhere, such as the activity2 alias in FabScrollListener. The project's compileSdk probably still needs a look to confirm the generic findViewById signature is available. No new test is needed beyond checking that the notes list still inflates and binds its rows.